The response models package holds many near-identical classes for the same status-plus-message reply: MessageInfoResponse, ErrorMessageResponse, StatusResultResponse, AckMessageResponse, InfoMessageResponse, MessageOnlyResponse and TextMessageResponse. Screens parse identical payloads into different types. We want one shared model for this reply shape so parsing is consistent and easier to maintain.

In InviteUserActivity, when the invite call succeeds and the body's "status" is "1", the code uses Gson to turn the JsonObject into a MessageInfoResponse. It reads only getMessage() to show the text, then clears every tick. Other screens do the same with their own look-alike classes. ContactBackupService also calls getStatus() on its model, so the shared type needs both a status and a message accessor. The right move is one StatusMessageResponse used everywhere. Adding yet another near-duplicate for this screen would only make the sprawl worse.

Here, only the import and the deserialization target change. The status check still reads the raw JsonObject, and the rest of the flow stays as it is. I still need to confirm that MessageInfoResponse's JSON field names match the shared class's. If a field name or serialized annotation differs, Gson will quietly leave message null. A test should feed a {"status":"1","message":...} body and check that the same text reaches showMessageText. Once no code refers to the old classes, they can probably be deleted.